When the carrier one-key login sends back a token that the backend refuses, the login screen just sits there with nothing happening. The user has no message and no way forward. They should see "一键登录失败" and land on the regular login screen so they can still sign in.

In OneKeyLoginActivity, the subscriber that exchanges the carrier token treats every onNext as a success. It saves login state and starts MainActivity. Its onError is empty. A refused token probably still comes back as a RegisterBean, but with a non-200 code or null data. So the code either writes junk state or fails quietly. The auth listener is already detached at this point, so nothing else responds and the user is stuck. I'll make onNext check for code 200 and non-null data, and send anything else to onError. That gives one failure path for refused tokens and network errors alike.

onError will show the toast, start LoginActivity for result with request code 1002, and quit the auth page. I want it to match what a failed carrier token already does, not build a separate route. The test calls getResultWithToken with an empty token and waits for the toast. It then checks that the next started-for-result intent goes to LoginActivity with request code 1002.